The mod's client-only event subscribers, such as the one that draws a carried coffin on players, are registered on every side. On a dedicated server, loading them pulls in client rendering classes and can crash startup. They should load only on the client.

CarriedCoffinRenderEvents is annotated with @EventBusSubscriber(modid = "nyxar") and no dist restriction. So FML registers it on a dedicated server too. It handles RenderPlayerEvent and holds references to client types such as CoffinWithoutLidModel and OverlayTexture. Loading it on a server probably throws a class-loading error for those client-only classes. I could guard the body with a runtime side check. That still leaves the class loaded with its client-type fields and method signatures, so the annotation's dist value is the right tool. I'll import Dist and set value = Dist.CLIENT.

The same omission sits on CorpseClientEvents and ModClientEvents, both MOD-bus subscribers for renderers and screens. They get the same value = Dist.CLIENT, with their existing bus setting kept. A test should pin down two things: a dedicated server starts without loading these classes, and on the client the carried coffin still renders and the renderers and screens still register.